The lifecycle `Observer` type is imported under several aliases across screens (`ValueObserver`, `Observer3`, `Observer2`, `FunctionObserver`). This makes the code harder to read and to search. Every usage should refer to `androidx.lifecycle.Observer` by its plain name, with no change in behaviour.

In this activity, `androidx.lifecycle.Observer` is imported as `ValueObserver`. The only use is `batteryStatusObserver`, which wraps `::batteryStatusHandler` for `Resource<BatteryStatusEntity>`. Nothing requires the alias. It is just a second name for the same type, and some of the other screens use different names for it. Someone searching for where `Observer` is used misses this file, and a reader meeting `ValueObserver` has to look up what it is. I'll import `Observer` directly and rename the one use. The doc comment says the observer is created once and reused on every observe call, and that still holds because the field itself is untouched.

The one edge case is a clash: another type named `Observer` could already be imported in the same file. Here the import block appears free of one, but each file needs a quick check. The same rename applies to the other activities and fragments that use `ValueObserver`, `Observer3`, `Observer2` or `FunctionObserver`. No behaviour changes, so the test that matters is that everything compiles and the existing observer-driven tests still pass.